Several places in the app, including the calendar repository wiring in AppComponent, refer to coroutine scopes, handlers and lifecycle observers through unclear project-local types like wl.B_2, listeners.Handler2 and listeners.Observer2. They should use the real kotlinx.coroutines, Android and AndroidX types instead, so the code is readable and type-checks against the actual libraries.

Right now AppComponent casts the value from aiClient.get() to wl.B_2 before passing it as the scope to CalendarRepository. The file also imports Handler2 and Observer2 from the listeners package. Those names say nothing about what they are. Going by how the values are used, B_2 is a CoroutineScope: it is passed to launch-style calls and used as the parameter of suspend blocks. Handler2 and Observer2 are probably android.os.Handler and androidx.lifecycle.Observer. I'll make the cast target kotlinx.coroutines.CoroutineScope and point the two imports at the platform types. Import aliases keep the Handler2 and Observer2 names, so nothing else in this large file has to change.

This only works if every file that touches these values moves in step. Otherwise CalendarRepository, the lambdas and the dispatchers would expect different types. Those files either import CoroutineScope as B_2 or spell out the full name. Helpers like wl.D_2.B are still called with these scopes, so their parameter types need a look too. A test should check that CalendarRepository builds with a real CoroutineScope from aiClient, and that the cast does not throw.